The string helper class in the common util package is named StringUtils2, an unclear name that reads like a leftover duplicate. Callers across the app, the common base classes, view models and pay code all import it. We want one plainly named string utility with the same behaviour, used everywhere, so that code is easier to read and search.

Today TicketBaseApplication imports com.quanonix.ticket.common.util.StringUtils2 and uses it twice. isSameString compares getPackageName() with the current process name so that initMain runs only in the main process. isNullOrEmpty guards getStr(String key) before the resource identifier lookup. Other classes such as AppUtils, CensorRatingUtil, ImageUtils, OrderParamStore, CTBCPay and several view models call isNullOrEmpty the same way. I am renaming the class to StringUtil instead of adding a second class beside the old one. Two helpers with the same job would leave callers split between them. The method names and their semantics stay the same, so each call site only needs its import and qualifier changed. That matters here: a different result from isSameString would change whether initMain runs.

Every reference has to move in one change, or the build breaks. Some files are probably not covered yet, so I still need to search the whole project for StringUtils2, including any Kotlin, data-binding XML, or keep rules that name the class. Tests should check that isNullOrEmpty and isSameString still treat null and empty strings as before, and that getStr still returns "" for an empty key.